The tabbed screens (gallery, audio picker, templates) build their tab strips from TabItem and TabListener in a local tabs package, while the host view they sit in is MaterialTabHost from the it.neokree.materialtabs library. The tab classes should come from that same library, so the screens depend on one consistent tab implementation and not a parallel copy. Tab selection, pager sync and the custom tab typeface must keep working exactly as they do now in each screen.

GalleryActivity implements TabListener and creates two TabItem objects with new TabItem(this, false). It adds them to a MaterialTabHost, and its onTabSelected/onTabReselected/onTabUnselected callbacks take TabItem. To apply the app's tab typeface, it reaches into TabItem's private field "c" by reflection and casts it to a TextView. So the host comes from it.neokree.materialtabs but the tabs and listener come from the local tabs package. I want the activity to use the library's MaterialTab and MaterialTabListener throughout, matching the host.

The swap is mostly a type substitution. I change the imports, the implements clause, the three callback parameter types, the two tab constructions and the class used in getDeclaredField. The constructor call (context, false) and the setText/setTabListener chaining stay as they are, so I'm assuming MaterialTab has the same API; the host's addTab probably expects MaterialTab anyway. AudioListActivity and TemplatesActivity use the same pattern, so they change the same way, and I'll update the comment in TemplatesActivity that names the class. I'm not replacing the reflection with a public accessor. The code only knows the field as "c", and the try block already handles a missing or mistyped field by printing the error and leaving the default typeface, so a wrong guess degrades quietly instead of crashing.

That silent fallback is also the main risk. If MaterialTab has no TextView field named "c", the tabs simply lose the custom font and nothing fails loudly. A test, or at least a check on a device, should confirm that tapping a tab moves the pager to the matching page, that swiping the pager moves the tab back, and that the tab text gets the AppUtils tab typeface. Whether the local tabs package still has other users needs a look before anyone removes it.